Every JSON API call the app makes builds its own Volley request queue, and each of those queues starts its own request threads. Opening the access map again therefore leaves more and more live network threads behind. JSON calls should go through the app's one shared queue, as multipart uploads already do, so the number of request threads stays fixed.

In WebApiCall, the JSON POST path calls Volley.newRequestQueue(_act) each time and adds the ApiRequest to that fresh queue. A comment there already says this differs from multipartCall, which goes through VolleySingleton. Each new RequestQueue starts its own NetworkDispatcher threads, and nothing appears to stop them. So every list request, for example the POST to /api/accesses/list when MapAccess starts, probably adds dispatcher threads that live on. I could stop each queue once its response comes back, but that still creates and tears down threads per call and adds cleanup in every callback. The simpler fix is to reuse VolleySingleton.getInstance(_act).addToRequestQueue(req), the same path multipartCall takes. That also removes the RequestQueue and Volley imports from this file. The request and its listeners stay as they are.

The test in MapAccessTest needs to pin down that starting the activity a second time does not raise the count of live NetworkDispatcher threads. It should count them after the first start, start again, and wait until a new accesses/list POST is logged. Then it should let things settle briefly and compare the counts.